The side drawer only ever lists the four fixed entries, even when the ad controller has items to offer, so served ads never appear as drawer rows and tapping one cannot register a click. Boosting the volume also fires and forgets: nothing keeps the boost applied afterwards and no ad is offered once the boost is done. The status notification should show only while the volume is boosted and the notification icon setting is on or unset. It should disappear as soon as either condition stops holding, rather than only ever being shown.

In `setupDrawer` the `DrawerAdapter` is built from `intStringPairs` alone, so the list holds only the fixed entries from `nav_drawer_items`. `DrawerAdapter` already carries an `adItems` field but is never given anything to put in it. The drawer's click listener ends with `drawerLayout.h()`, a name that is unclear to me. The notification method is `showNotification`, called from `onPostCreate`, and a comment in `onCreate` refers to it by that name.

I'll fetch the ad items from `adController.i()` as an array of `d.b.a_2` and hand them to a new three-argument `DrawerAdapter` constructor. That constructor appends one row per ad after the fixed ones, titled with the ad's title. The array needs to be stored in `MainActivity`. I still need to check that an `adItems` field exists there, and that the click listener routes positions beyond the fixed four to the matching ad instead of switching fragments. I'll replace `h()` with `closeDrawers()`, the plainly named `DrawerLayout` call, so the intent reads clearly.

I'm renaming `showNotification` to `updateNotification` because the method should also take the notification down when "boosted" is false or "notificationIcon" is false. The body probably needs that cancel path, and the `onPostCreate` call and the comment have to follow the rename. For the boost I'm adding `onVolumeBoosted`, which `VolumeBoostFragment` calls. It starts `VolumeBoosterService`, which holds the boost while "boosted" is true, and then calls `waitForAds()`. Keeping this in the activity rather than the fragment is sensible because the activity owns the ad controller. The fragment's boost handler has to be updated to call it. I should also confirm that `waitForAds` polls roughly every 500 ms and stops after at most 50 retries.

Tests should check several things. With two served ads the drawer has six rows, labelled in order, and tapping row 5 clicks only the second ad while leaving the home fragment and title unchanged. With no ads there are exactly four rows. The notification with id 710927 is ongoing, sits on the app's channel, opens `SplashActivity`, and is cancelled for either disabling preference. After a boost with nothing servable, the "r" polls total 51 and then stop. Calling `onVolumeBoosted` again once an ad is served adds just one more poll.